AppStartTest reads the home screen's texts right after the activity starts. Content that loads asynchronously, such as the "…人学习" learner count, may not be on screen yet, so the test can be flaky. It should wait for the screen to finish loading before asserting, and print what it saw so failures are easier to diagnose.

At present the test collects every text under the root view of tv_tab_home in one pass and then checks that "首页" and "发现" are there. That snapshot is taken as soon as login and start-up finish. The home content is probably filled in asynchronously, so a single read can land before that content arrives. The tab labels alone would likely pass, but the screen has not really settled. I will keep the root View in a local and use TestSupport.waitFor to poll until some text ends with "人学习", which marks the home feed as rendered. Only then do I take the final list.

I rely on the existing polling helper rather than idling the looper by hand, because waitFor is already shared across these tests. I also print the joined texts so a failing run shows what was actually on screen. The existing assertions on the tab labels and on tab0 being visible stay as they are. A View import is needed.